When the search screen goes away, any search still in flight keeps running and its callbacks still fire, writing results into a view model that is already finished. Searches should stop once the view model is cleared, so nothing leaks or updates dead state.

Right now SearchViewModel calls observeSearch.subscribe(onSuccess, onError) and throws away what it returns. Nothing holds a handle to the subscription. When the ViewModel is cleared, an unfinished search still completes, the callbacks still run and post into searchData, and the subscription keeps the view model reachable until the stream ends. The fix is to keep the returned disposable and dispose of it in onCleared. I'll keep a private list of disposer lambdas. Each search adds a closure that calls dispose on its own disposable. onCleared runs them all, empties the list, then calls super.

A single field would only cover the latest search, and the method can run more than once, so a list fits better. A CompositeDisposable would also work, but the lambdas keep the rest of the file unchanged. I'm not pruning finished searches from the list. Disposing one that has already completed is harmless, though the list grows for each search. A test should start a search that never completes, clear the view model, and check that the upstream is disposed and searchData gets no new value.